The course detail screen in RecommendationVideoActivity is hard to read because its names say nothing about what they hold. The stored course number is called courseNo2, the course JSON in the loadCourse callback is just d, and the rating listener's parameters are v and b. Anyone changing the favorite, playlist or rating calls has to trace each name back to learn what it is. Rename these to describe their contents so the code explains itself. Behaviour must stay exactly the same: the same requests, the same fields read, the same UI updates.

Right now loadCourse stores its argument in a field named courseNo2 before sending the detail request. The comment above that line explains why: the favorite toggle, the playlist toggle and the rating post all read the field, so they target this course even before its details arrive. The response callback gets the course object as a final parameter named d and reads every key from it: Length, Type, HttpVoiceUrl, CourseNO, PicAudioUrl, HttpUrl, PicUrl, Title, Lecturer, IsLearned, PlayCount, MyFavoriteCount, IsPlayList, IsMyFavorite, Description, Attachment and HybridNo. The rating listener takes a float v and a boolean b, checks b, and sends (int) v as SatisfiedScore.

Nothing here is broken. The trouble is readability. "courseNo2" suggests a second course number, perhaps a copy of some other field, when it is really the course currently being shown. "d" is used dozens of times in a long callback, and inside the attachment click listener it is captured from the enclosing scope, so it is easy to lose track of what it holds. In the rating listener, the comment has to explain that the flag is true only for user changes; the parameter name should say that by itself.

I'll rename courseNo2 to currentCourseNo, d to course, and the listener parameters to rating and fromUser, which match the platform's own meaning for onRatingChanged. I considered a bigger cleanup: pulling the callback body into a method that binds a course, or reading each JSON value once into locals instead of calling getString("HybridNo") several times. That would change structure and the risk of behaviour drift, which is more than this task asks for, so I'm keeping it to renames. The existing comments still describe the code accurately after the rename, so they stay as they are.

For the edge cases, course must stay final, because the anonymous OnClickListener for the attachment button captures it. I must make sure the name doesn't shadow anything in that scope. The listener's own parameter is v, and the local it declares is url, which already shadows the outer callback's url parameter. Neither collides with course. The parameter name rating inside onRatingChanged is fine too: the listener sits inside an anonymous class, so it doesn't clash with the RatingBar id or any field that I know of. I should still check that no field named rating or fromUser exists in CourseVideoActivity whose access would silently change. currentCourseNo is assigned in loadCourse and read in the favorite toggle, the playlist toggle and the rating post. Every one of those reads needs updating, or the build will fail on the missing courseNo2.

Beyond this class, I need to search the project for other references to courseNo2. It is package-private rather than private, so a subclass or a class in the same package could read it. If any do, they need the same rename. The JSON key strings and the request parameter names ("CourseNO", "SatisfiedScore") must not change, since the server depends on them.

There is no logic to test beyond compiling, but a quick regression check should confirm that loadCourse still fills in the title, lecturer, views text, learned icon and the seeds and heart icons. Tapping favorite, playlist and a rating should each still post the course number that was loaded, including when tapped before the detail response arrives. A rating set programmatically must still not post, and a fractional rating must still be sent truncated.